The swipe-menu classes expose accessors with single-letter names such as a(), b(), c() and e(). On SwipeMenuItem, a() returns the width, a(int) sets the title size and a(Drawable) sets the background. Anyone writing a menu creator or reading the menu view has to look up what each letter means, and a mix-up fails silently. The menu, item, layout and list-view classes should use descriptive, self-explaining names, with no change in behaviour.

Right now SwipeMenuView builds each row's menu through menu.a() for the context and menu.b() for the items. For each item it reads item.a() for the width and item.e() for the background. It reads item.d() for the icon, item.c() for the title, item.b() for the title size and item.f() for the title color. Nothing in those names hints at their meaning, and the overloads make it worse. In SwipeMenuItem, a() returns width while a(int) sets title size, and c() returns the title while c(int) sets width. A javadoc explaining that a(Drawable) sets what e() returns shows how easy the confusion is. More comments would not help the call sites, so I'm renaming to getters and setters: getContext and getMenuItems on the menu, and getWidth, getBackground, getIcon, getTitle, getTitleSize and getTitleColor on the item.

This is a pure rename. The view still passes the width straight into LayoutParams with MATCH_PARENT height. It still adds an icon only when non-null and a title only when non-empty, and passes the size to setTextSize as sp. Every caller has to move together. That includes SwipeMenu, SwipeMenuItem, SwipeMenuLayout's fling fields and close method, SwipeMenuListView's fields and listener types, and the model menu creator. In the creator, -1 becomes Color.WHITE, which is the same value. Other callers in the project still need a look. A test should build a menu with two items and check that the view has two children in insertion order with the expected widths, backgrounds, titles, sizes and colors.